In the GPS devices list, each device row has a secondary action that the code treats as "delete", but it actually opens the edit-device screen. The naming is misleading and the row's control should read as a general options/menu action, so the code and UI match what it does.

Right now GpsDevicesFragment builds its DeviceAdapter with two callbacks, onDeviceClick and onDeleteClick. The second one does not delete anything. It takes the host HailoCallbacks and, when that is non-null, calls openEditDevice with the device's deviceId. The name suggests a destructive action, so anyone reading or extending this code will be misled. I want the handler named for what it is, an entry point to device options, so I'm renaming it to onOptionsClick and passing that to the adapter. The behaviour stays the same: the null check on host remains, and so does the edit navigation.

A matching change is probably needed in DeviceAdapter. Its constructor parameter, the listener field, and likely the row's icon and content description for that button still refer to delete. I need to check those and the item layout. A test should check that tapping the secondary control on a row calls openEditDevice with that row's deviceId, and that a null host causes no crash.